The public-league presenter guards its parameters and intermediate values with null checks called through short helper names like `Intrinsics.f` and `Intrinsics.g`. These names say nothing about what they check, and they are not the Kotlin runtime's own null-check API. I want every null check in this class to go through the standard Kotlin runtime calls, keeping the same messages. The presenter should then read plainly and build against the real runtime library, in line with the neighbouring adapters, span utilities, HTTP result class and view holders that are getting the same treatment.

The presenter does three kinds of null guarding. At the top of `attachView`, `loadLeaguesWithFilters` and `loadLeagues` it calls `Intrinsics.g` with each non-null parameter and that parameter's name. After each call that should return non-null, such as the filter models from `filterProcess`, the repository result and `result.getPublicLeaguesData()`, it calls `Intrinsics.f` with the value and a string describing the expression. It also calls `Intrinsics.checkNotNull` on `this.view` and `this.filterProcess`, and that call already has a full, descriptive name.

The class has no import for `Intrinsics`, so the name probably resolves to a same-package class that exposes `f` and `g`. That is why readers can't tell a parameter check from a return-value check. I will add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class of the same name, so every `Intrinsics` reference in the file then binds to the runtime class. That includes the existing `checkNotNull` calls, which the runtime class also provides. For this to compile, the other calls have to use the runtime's real method names. The parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. I considered keeping the short names and only giving the local helper clearer aliases, but that keeps a parallel copy of runtime behaviour alive. The sibling files, including `SimpleItemAdapter`, `SpanUtils`, `HttpResult` and `TeamViewHolder`, are being moved onto the runtime API directly, so this class should match them.

Each mapping follows from the argument. If the first argument is a method parameter and the second is its name, it is a parameter check. If the first argument was just assigned from a call and the second is source-like text, it is an expression check. I keep every message string byte for byte, including the `\u2026` ellipsis in the truncated repository and filter-data messages. Stack traces should read the same, and tests that match on message text should keep passing.

The control flow stays as it is. `attachView` still dereferences `this.view` through `checkNotNull`, so it still fails once `detachView` has run; that is documented behaviour and not in scope here. Without a season, the branch still builds its item with 2 and sends it through `handleResult`. Both the sort key and the order key still come from `process.getSort()`. One thing to watch is which exception type `checkNotNullParameter` throws, because that depends on the Kotlin runtime version on the classpath. The current helper's `g` may have thrown something different, which still needs a look if any caller catches a specific type.

Beyond this file, other places that call the short-named helpers under other names, like `v91`, or use helpers like `StringChecks` need the same move to the runtime classes. Once nothing references the local `Intrinsics` helper, it can probably be deleted. Whether other classes in the package still use it needs a look first. The project also has to declare the Kotlin standard library as a dependency, which it probably already does for the annotations and function types.

A test should pin a few things down. Calling `loadLeagues` or `loadLeaguesWithFilters` with a null `seasonId` or `page`, from Java, should throw before the view shows loading. The failure message should name the parameter. If a repository stub returns null from `getDraftPublicLeagues`, the failure should carry the unchanged expression text. A normal non-empty result should still reach `showLeagues` with the same data object.